Some local variable names in UpdateActivity's message handling are misleading. In the CheckUpdate and CheckFiles cases, the "unpacking" flag from the message bundle is read into a boolean called `iface`, which tells a reader nothing about what it holds. In the download-speed display, the computed rate is stored as `bytesPerMillisecond` even though it is bytes per second and is shown with a "/s" suffix. An explanatory comment exists only to warn about that mismatch. I want these names to say what the values are, so the handler is easier to follow and change. Behaviour must stay exactly the same.

Right now the CheckUpdate and CheckFiles branches each read `getBoolean("unpacking", false)` from the message data into a local named `iface`. Then they call `resetProgress` with the withProgress, total and current extras. If the flag is false, they set the text view to the preparing string and return. The name `iface` suggests an interface, not an unpacking state. The comment above the first branch already calls it "the unpacking flag", which makes the mismatch obvious. Renaming the local to `unpacking` makes the `if (!unpacking)` check read naturally. Nothing else in those branches changes.

The speed calculation has the same kind of problem. Where `bytesDownloaded >= 0`, the code computes `(bytesDownloaded * 1000) / timeElapsed`. Since `timeElapsed` is in milliseconds, the result is bytes per second. That result goes into `Utils.convertBytesToString` and is shown with a "/s" suffix. Yet the variable is called `bytesPerMillisecond`. The comment opens with "The value is bytes per second despite the name", which is only there to excuse the wrong name. I'll rename the variable to `bytesPerSecond` in both places the formula appears. Then I'll trim the comment so it just explains the scaling and keep its worked example. I could instead leave the name and expand the comment, but a correct name makes the apology unnecessary.

I'm deliberately not touching the arithmetic, the integer division, the `>= 0` guard, or the displayed strings. This is purely a renaming pass, so the output should match the old output byte for byte. The two speed blocks are near-duplicates, and pulling them into a helper is tempting. That would go beyond the goal, though, so I'll keep them inline and just make the names consistent. The same sweep should also cover other unhelpful names elsewhere, such as generic listener parameters and a thread-factory argument, where the better name is obvious.

There is nothing new to test here, since behaviour is unchanged. The most useful check is that the project still compiles and that every use of the renamed locals was updated within its own scope. If there is a handler test, it should confirm that a message with unpacking=false still ends at the preparing text. It should also confirm that the 500,000 bytes over 250 ms example still produces 2,000,000 per second.